The Hilt base class for CrashAssistFragment, like the other fragment bases in the app, does not use Hilt's own helpers for three jobs. It builds its component context and inflater context directly, takes the "disable getContext fix" setting from a project utility, and runs its re-attach check through an unclear third-party helper. The bases should follow Hilt's standard fragment contract so that context wrapping, the getContext-fix flag and the re-attach error behave the way Hilt defines and documents them. The onAttach error message stays the same.

Right now the base builds its wrapper in two places with a direct FragmentContextWrapper constructor: once from super.getContext() in initializeComponentContext, and once from the inflater in onGetLayoutInflater. It sets disableGetContextFix from FragmentUtils.needsContextFix, a project helper. Judging by its name, that helper probably answers a different question than "is Hilt's getContext fix turned off", so the flag may not track Hilt's real setting. The onAttach guard calls com.bumptech.glide.d_2.k. The name is unclear, but it is passed the condition and the "onAttach called multiple times with different Context!" message, so it looks like a plain check-state call.

I will route all three through Hilt. FragmentComponentManager.createContextWrapper builds both wrappers, so Hilt decides which wrapper type is used. FragmentGetContextFix.isFragmentGetContextFixDisabled gives the flag. dagger.hilt.internal.Preconditions.checkState runs the guard. Keeping the FragmentContextWrapper constructor would tie this code to a nested class inside ViewComponentManager, and the factory method avoids that.

The wrapper is still created only once, from the first attached context. The condition passes when no wrapper exists yet or the wrapper's activity is the one attaching, and I keep it word for word so the re-attach error fires in exactly the same cases. The same edit goes into Hilt_DwFragment and the other fragment bases (More, Dashboard, Settings), and in those three I also make the class public. Once no caller remains, FragmentUtils.needsContextFix is probably dead, but that needs a look across the project. A test should cover three things: attaching to a second activity throws IllegalStateException with the same message, the flag follows Hilt's setting, and views inflated in the fragment can still reach the fragment's component.